The selection code sorts selectables by their position and reads each one through the short interface kw3, calling c() for its coordinates as hz2. Our Selectable does not implement that interface, so it cannot be passed to that sort. Selectable should be usable there, reporting its current coordinates.

Today Selectable holds an id, a coordinatesProvider and a layoutProvider. getCoordinates() invokes the provider and casts the result to LayoutCoordinates. The class implements nothing, so the sort, which works on kw3 and its hz2-typed c(), cannot take it. I'll have Selectable implement kw3 and write c() on top of getCoordinates(). The result goes through kw3.coordinates, which returns the same object when it is already an hz2 and wraps it in a delegating View when it is not.

I'm not casting straight to hz2 because the provider can hand back plain LayoutCoordinates, and that cast would throw. A null provider result has to come back as null, because the interface says c() is null while there are no coordinates, and kw3.coordinates already returns null for null. Tests should check three things: that c() returns null when the provider gives null, that an hz2 comes back as the identical instance, and that plain coordinates come back wrapped. Someone also still needs to confirm the sort's cast succeeds with Selectable.